The return-terms bottom sheet that opens from an order's return screen only shows an OK button. It never shows the actual return conditions. Customers should see the backend's terms page in that sheet, in the main app and in Now, before they request a return.

Right now the sheet's onViewCreated only wires tvReturnTermOk to dismiss(). The body stays empty, even though the app already fetches the terms page when it starts and keeps it in MainActivity.returnConditionsHtml. The simplest fix is to read that held HTML when the view is created. I'll render it into tvReturnTermBody through TextUtils.getSpannableFromHtml, rather than issuing another request from the sheet. I use a safe-call on findViewById so a layout without the body view just shows nothing.

The catch is Now. NowMainActivity can start without MainActivity, so the HTML would never be loaded there. It needs to enqueue the same returnConditions request with ReturnConditionsCallback. Tests in both flows should open the sheet from the return screen, wait for the backend text "30 gün içinde iade" to appear, tap Tamam, and check that the sheet is gone.